The weather provider's logger offers several differently named methods that all log an error together with an exception in exactly the same way. Every caller should use one consistent name, so the duplicate aliases can go away and new code has one obvious choice.

This listener logs through WeatherLog.e in two places. Both are catch blocks around a substring call, one trimming subLocality and one trimming locality, and each passes the "LocalCityLocateTask" tag, a message and the exception. Inside WeatherLog, the methods e, error, logException and errorWithCause all forward the same arguments to VLog.e with the "AcmeWeatherProvider-" prefix. The split is naming drift, not a real difference in behaviour. I am standardising on errorWithException. I still need to check that WeatherLog defines it with the same (tag, message, Throwable) shape and the same forwarding.

Here I only swap the method name. Tags, message text and the exception argument stay exactly as they are, so log output should not change. Deleting e, logException and errorWithCause means every caller in the project has to move in the same step, including ConfigManager, WeatherDbHelper, CityListParser and the others. error stays, and its new comment points to another listener. A full build is the main check, because any missed caller fails to compile. A focused test could also confirm that a failing substring still logs under the same tag and message.